The wish list privacy switches don't reach the server. The switch in Settings only saves the choice on this device. The switch in Edit Profile asks the server for the user's settings without saying which privacy was chosen. So the choice is lost on other devices and the server keeps the old value. Both switches should send public or private, keep the user the server returns, and tell the user when it fails.

In UserRepository, getUserPreferences builds an anonymous Callback<UserPreferenceResponse> inline. It handles a successful HTTP reply that still carries status "error", and on network failure it calls back with false and "An error occurred please try again later". The set endpoint should behave the same way: store the returned user, or report the error. So I'll move that callback into a private userPreferenceCallback(callback) and have both calls use it, rather than copy it. The new setWishListPublic(isPublic, callback) sends "1" or "0" once setUserPreferences takes a wishlist_public query. The cookie comes from tokenUtils.getCookie(). The get path replaces "|" with "%7C" before sending, so whether getCookie already encodes its result still needs a look.

The service signature gains the wishlist_public parameter. ViewModelSettings wraps the repository call and posts failures to errorMessage. Both fragments then use that view model and drop their own local writes and their inline Retrofit call. Both fragments enable the switch only when a user is stored. A null error message should fall back to the R.string.wrong text. A test should check that true sends "1" and false sends "0". It should also check that a 200 reply with status "error" reaches the callback as a failure, and that a network failure yields the fixed message.